The settings screen fragment that builds one screen from several preference XML files is written against cryptic member names such as t1, u2, D, U, q and i0.i, and it extends a class called b.u.g_2. Nobody can tell which preference-library calls these are, and the code breaks whenever those names shift. It should be written against the ordinary androidx preference and fragment API, so it reads like normal Android code and survives library updates. What users see must not change: how preferences are inflated, defaults set, summaries shown, password values masked and dialogs opened.

Today the fragment extends b.u.g_2 and overrides methods named t1, J1, O1, v2 and P. From how they are used, these are probably onCreate, onPause, onResume, onCreatePreferences and onDisplayPreferenceDialog of PreferenceFragmentCompat. In t1 it reads an integer list "prefxml" from q, inflates each entry with u2, applies defaults through b.u.k_2.f, fills in the pref_infotext entry and walks the tree from i0.i to set summaries. Every call goes through names like D, U, W, s(), b0, a0, c0 and u_3. I can work out what each one means, but only from context.

The real problem is that the class depends on identifiers that are not the library's public surface. I want each one to map to the public member it stands for. q becomes getArguments(), u2 becomes addPreferencesFromResource, b.u.k_2.f becomes PreferenceManager.setDefaultValues, and M0() becomes getContext(). D becomes findPreference, i0.i becomes getPreferenceScreen(), and s() becomes getSharedPreferences(). On Preference, U becomes setSummary, W becomes setTitle, u_3 becomes getKey(), q becomes getTitle(), and the direct write to v becomes setIntent. ListPreference.b0 becomes getEntry, EditTextPreference.a0 becomes getText, and c0 and b0(i) on PreferenceGroup become getPreferenceCount and getPreference(i). On the dialogs, i2 becomes setArguments, q2 becomes setTargetFragment, and z2(C, tag) becomes show(getParentFragmentManager(), tag). b.i.c.a_2.b becomes ContextCompat.getColor.

One mapping needs more than a rename. J1 and O1 set P = true by hand instead of calling the superclass, which probably just marks the lifecycle call as completed. An override should call super.onPause() and super.onResume(), and the framework expects it. This probably matches the current behaviour, and it also lets any superclass work run. The rest of onPause and onResume stays as it is: get the screen root, and if it is not null, unregister or register this fragment as the change listener on that root's shared preferences.

I am choosing a one-to-one translation rather than reshaping the class. I could also move the inflation loop into onCreatePreferences, where the empty v2 suggests it might belong, but that changes when inflation runs relative to defaults and summary setup. The goal here is no change in behaviour, so onCreatePreferences stays empty and the work stays in onCreate. The same goes for the edge cases. A missing "prefxml" list still fails in the loop, exactly as it does now. onSharedPreferenceChanged still passes findPreference's result to updateSummary, which does nothing with null. The password check still lowercases the title and looks for "password". The plain EditTextPreference branch still opens the dialog with minimum 0, maximum 0 and the flag off.

Other fragments have the same problem. AboutPreferenceFragment, RadarSettingsFragment and TpmsSettingsFragment use v2, y2, t1, D, U and the obscured summary-provider and launcher types. They need the same translation, and those files are being converted in the same pass so the settings package compiles against the real API. I still need to check that no caller refers to the old method names on this fragment, for example something that called updateSummaryRecursively with i0.i from outside.

A test should host the fragment with a "prefxml" argument holding two resource ids. It should check that preferences from both are present, that list and text summaries match the stored values, and that a preference whose title contains "Password" in any case shows six asterisks. It should also check that a listener registered in onResume updates a summary when a value changes, and that after onPause a change no longer does. Finally, clicking a NumberPickerPreference and an EditTextPreference should each show a dialog fragment under "TAG_FRAGMENT_DIALOG" whose arguments carry the preference key.